CleanRomActivity no longer compiles against the consolidated package layout. Its imports still point at the retired scanner, config, category, callback and factory packages. When cached groups are present, its cleaning step calls the junk manager's scan instead of clean, so the cached groups never get cleaned. It should build again and actually clean them.

Today CleanRomActivity imports JunkManager from scanner, AdSwitch from config, AppCategory from category, JunkCallback from callback and ScannerFactory from factory. The sibling activities and the cleaner fragment are moving these types to a single layout: scan.JunkManager, with JunkCallback nested inside it, plus adswitch.AdSwitch, model.AppCategory and speedup.ScannerFactory. The old imports will therefore stop resolving. I repoint them to the same locations the other files use, rather than keeping local aliases, so that every activity agrees on one set of types.

The second problem is behavioural. The step that reads the cached List of groups casts the object and then calls manager.scan(activity, groups, new TaskCallback()). This is the cleaning step, and CleanGarbageActivity already calls clean(this, list, JunkCallback) for the same kind of work. So I switch this call to clean. The null-manager branch should still go through stepString and finishScan.

TaskCallback probably has to match the JunkCallback contract, including method names such as done and onCategory. That still needs a look. A test should check that cached groups reach clean and that the flow finishes.